In the reverse-invoices integration settings preference page, the scrolled composites get their minimum size from computeSize calls that pass bare -1 literals. One of them carries a comment explaining that -1 means SWT.DEFAULT. The code should say what it means directly, so readers don't need that note and the intent stays clear. Related preference pages and jobs that use similar magic numbers are being tidied the same way.

Right now, setupScrolledComposites wires three ScrolledComposites in this page: the custom filters one, the extraction settings one, and the one reached through the HEAD_CLIENT tab folder. Each gets its minimum size from cmp.computeSize(-1, -1). The literal works because SWT.DEFAULT is -1, but only the first call says so, and only through a comment. The other two calls leave the reader to know the value. I'll replace every -1 argument with SWT.DEFAULT. I'll also shorten the comment to state the intent, that the minimum size is the content's preferred size, since the constant now carries the "default" meaning itself. I'm choosing the named constant over a local helper or a shared "preferred size" utility. It keeps the change mechanical, and it matches what I'm doing in the extraction settings page and its resize adapter, where the same computeSize(-1, …) pattern appears.

Behaviour is unchanged because the constant has the same value. The only thing that can go wrong is compilation. I need to confirm that org.eclipse.swt.SWT is imported in this file. If it isn't, I add the import. The expandHorizontal and expandVertical settings and the control listener registration stay exactly as they are. There isn't much to test beyond confirming the page still opens and that each scrolled area shows scrollbars once the viewport is smaller than the content's preferred size.